ShareUtil, like several other classes, calls ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package when building the Weibo share link. This ties the code to a class the project should not have to rely on. Exception logging should use standard Java behaviour.

When the picture-info JSON fails to build with a JSONException, ShareUtil logs it by calling ThrowableExtension.printStackTrace(e). That static helper only forwards to printing the stack trace. Its only effect here is to add an import from an internal build-tooling runtime package, and the project probably does not declare that package as a dependency. The plain e.printStackTrace() does the same job, is standard Java, and needs no extra import. So I'll swap the call and drop the import. The control flow stays the same: after the catch, execution still goes on to append "&pics=" and picObj.

The same pattern appears in DateUtil, TagItem, FilterManager2, PictureStickerHelper, Sticker3DRender, StatisticsManager, ModelAssets and SerializableUtil. They should all change together, so that no reference to ThrowableExtension is left. I still need to search the rest of the project for stray uses. A clean compile with the class off the classpath is the real check. Beyond that, there is no behaviour to test.